Requests send the wrong value as the API key: they pass the user name instead of the account's key. Profile lookups and "own messages" filters match UserId against a retry counter rather than the signed-in user's id. As a result, downloads, posts and profile updates fail, and the wrong profile and messages show.

Right now the dashboard's download-all call sends AppState.userName as "apikey", and createProfileHeader looks up the profile with UserId.eq(AppState.retryCount). A retry counter has nothing to do with identity, so the query probably matches no profile, or the wrong one. When nothing matches, the code falls back to an empty Profile, so the header still draws but shows nothing useful. The same two mix-ups appear in the discussion, comment, profile and channel-invite code. AppState already has apiKey and userId fields, so the fix is to point every call at those. I am not adding a helper, because the change is only which field gets read.

Every place that uses these values has to change at once, and so do the comments that name the field. In ChildCommentActivity, the comment says the two reply queries must change together, and they do. I still need to grep the files I haven't touched for any remaining AppState.retryCount used as an id, or AppState.userName sent as "apikey". A test should check that the download-all request carries AppState.apiKey under "apikey". It should also check that the header loads the profile whose UserId equals AppState.userId, and that an empty Profile is used when none matches.